The print screen has fallen out of step with the classes it depends on. The print activity, the load-state type, the print-layout factory, the print article model and the unit model have all been reworked, and the print fragment still uses their old members, so the screen no longer builds. I want the fragment to work against the current models while behaving as it does today. It should keep one load per print session across fragment recreation, choose the right layout for the session, show the correct icon for the root article, and show a readable unit after the produced quantity.

PrintFragment gets its long-lived session object from PrintActivity in onActivityCreated. The comment there says it outlives fragment recreation and holds both the load stage and the loaded data. Right now it reads the activity field printHeadlessFragment, and it starts a PrintLabelDataTask on AsyncTask.SERIAL_EXECUTOR only when menuStage.isOngoingOrSucceeded() is false. Across the project, models and fields are being renamed or reshaped, and the other panels and adapters are moving to their new names in the same pass. This fragment has to follow. The activity now exposes the session as headless, so I read it from that field, both in onActivityCreated and in onCreateView.

The load guard is the one spot where I could change behaviour by accident. I state the start condition explicitly: the task starts only when menuStage is LoadState.NOT_EXECUTED or LoadState.CANCELLED. That keeps what the comment promises. An ONGOING or finished load is never restarted, and recreating the fragment mid-load never queues a second task, because the stage is still set to ONGOING before the task is queued. Before I settle on this, I need to check which other values LoadState has. Probably the old negated helper also let some state that is neither ongoing nor succeeded start a new load. If such a state exists, the explicit check would treat it differently, and I want that to be a decision I make on purpose.

PrintLayout.create now takes the session's target as well as the nullable isRootArticle flag. The layout probably depends on what is being printed as well as on whether the article is a root. I get the target from the activity's headless session, because onCreateView may run before onActivityCreated has filled printSession, so I can't rely on that field yet. The isRootNullable logic stays the same, and a missing argument is still passed as null, not false.

In the article bindings, PrintArticle no longer has productionOrder. The flag that decides between ic_production_order and ic_component is now root, and I change both places that use it: the single article view and the article-stage view. The unit model no longer offers symbol, so the status line becomes the formatted produced quantity, a space, and unit.name. I still need to check that name is a short label that reads well next to a number. Nothing else in those bindings changes. The model-code and detail visibility rules stay as they are, and a stage with no article still leaves the views alone and counts as valid.

For tests, I want to pin down these points. A fragment recreated while menuStage is ONGOING or succeeded does not start another PrintLabelDataTask. A fresh session or a cancelled one does start exactly one, with the stage moving to ONGOING before it is queued. The skip button is still removed when articleStageEndSequence is null. A root article shows the production-order icon and a non-root shows the component icon. The status text is the formatted quantity followed by the unit's name. And the layout resource follows both isRootArticle and the session target.